On the launcher's start screen the app tiles keep showing their placeholder letters, such as "{Y}" for YouTube, even after the app pictures have loaded into the view model's image cache. The tiles should show the loaded pictures so the launcher looks right.

ScreenContent reads viewModel.imageCache on each pass and provides it to everything composed inside, including the whole mode 0 body, through AppLocals.CURRENT. The pictures do reach imageCache, but the tiles still fall back to placeholders. The likely cause is that the tiles look up the cache through a different local, probably AppViews.appLocal. Providing to AppLocals.CURRENT would then never reach them, and they see only that local's default. I would rather switch the provider to AppViews.appLocal than leave two locals for the same cache. Two locals are an easy way to repeat this mismatch. I still need to look for other readers or providers of AppLocals.CURRENT and decide whether it can go.

The pictures load on the IO dispatcher after the first frame, so a test has to wait until the cache holds the Netflix, YouTube and example TV packages. Only then can it assert that the dump has no "{Y}". The trim-memory test should use this real launcher start instead of entries put in by hand. It should check that halving keeps the size within half of maxSize, that the Netflix picture survives, and that a trim level of 40 empties the cache.